On screens where the activity's root view fills the whole window, so the starting height gap is zero, the layout listener in LoReMainFragment loses its baseline. The first larger gap, such as the soft keyboard opening, is then taken as the new baseline, and the keyboard change is probably missed. The baseline should stay at zero until a smaller gap appears.

The listener keeps `initialHeight` as the smallest gap seen between the root view height and `activityRootView`'s height. It starts at 0, and 0 also means "unset". The existing comment says a real baseline of 0 is harmlessly re-taken, but that only holds while the gap stays 0. When the gap grows, for example to the keyboard height, `initialHeight == 0` is still true, so the baseline jumps to that larger value. Any offset measured against it probably collapses to nothing.

I'll move the sentinel to -1, which a difference of two view heights should never produce. Then only the first layout, or a strictly smaller gap, sets the baseline, and a true 0 stays put. I'll also fix the comment so it no longer claims the old behaviour was equivalent. A test should start with a gap of 0, then report a larger gap, and check that the baseline stays 0 and the change is reported as an offset.